In ServiceTableModel, the methods that take service descriptors use unclear names. A single ServiceDescriptor is called `e`, the name normally used for an exception, and the caught HandleException is called `e1`. The warning log line then appends `e`, which looks like it prints the exception but actually prints the descriptor. This makes the code easy to misread and easy to break. The descriptor and exception variables should have names that say what they are, and behaviour should stay exactly the same. Nearby classes are being tidied the same way.

Today `setDescriptors` loops over the array and binds each element to a local `e`. It dispatches a ServiceDescriptorEvent with `context` and `e`, adds the resulting ServiceInfo to `items`, and on HandleException logs a warning built from `logMessages[2]`, the descriptor `e`, and `logMessages[1]`. `addDescriptor` follows the same pattern: its parameter is `e` and it catches `e1`. The replace-style method further down already calls its parameter `descriptor`, but it still names its exception `e1`. Because the descriptor is called `e`, anyone scanning the log call would assume the exception object is being printed, when it is really the descriptor.

I'll rename the descriptor local and the parameter to `descriptor`, matching the method that already uses that name, and rename every caught HandleException to `e`. Once `e` stops meaning the descriptor, the catch variable can take the conventional name with no clash. I'll also have to change each use site: the event constructor arguments, the `Assert.notNull` call and the log append. Otherwise they would bind to the exception, or fail to compile.

I'm deliberately not changing what gets logged. Passing the exception to `logger.log` as a throwable would be a behavioural change, and this is only a naming cleanup. `fireTableDataChanged` placement and the message pieces stay the same. Tests should confirm that adding or setting descriptors still fills `items`, and that a HandleException still logs a WARNING containing the descriptor's string form.